The address verify view reports a finished verification through a callback named too generically: `onVerified` does not say what was verified. The callback should have a name that clearly states it is about address verification, so view implementations read unambiguously alongside other verification callbacks.

AddressVerifyPresenter reports success to its view in two places. The first is the verify flow when walletName is empty or null; in that branch it calls the callback and hides loadingView, and otherwise it hands the ticket to submitAddress. The second is the checkAddress onSuccess handler. Both call view.onVerified(data) with an AddressVerifyModel. The name is vague, and a view that implements several contracts could confuse it with other verification results. I rename the callback to onAddressVerified and keep it on the same interface, rather than adding a second method and deprecating the old one. Keeping both would leave two paths that callers could implement inconsistently.

Behaviour stays the same: the same data is passed, and the loading view is still hidden right after the call in both places. The view interface declaration and every class that implements it must be renamed together, or compilation fails. Other presenters that may call onVerified still need a look. A test should check that both success paths call onAddressVerified with the returned model and then hide the loading view.